DeviceHelper exposes the current device name twice: as the `currentDeviceName` property and through a duplicate getter function that Kotlin callers use. The redundant accessor should go, and every caller should read the property directly. Having two ways to read the same value is confusing.

Right now `DeviceHelper` has `var currentDeviceName = ""` plus `fun getCurrentDeviceName() = currentDeviceName`, annotated with `@JvmName("currentDeviceNameForKotlin")`. That annotation is probably there only to avoid a JVM signature clash with the property's own generated getter. The duplicate function just returns the property. Kotlin code in this scan-code helper, `MyDeviceActivity`, `UploadBackendHelper` and `WordCardFragment` calls the function when it could read the property. I am removing the function and switching each call site to `DeviceHelper.currentDeviceName`. Keeping the function and deleting the property is not an option, because the property is a mutable `var` that code writes to.

In `ScanCodeHelper`, the login-success check and `isCurrentDevice` compare `bleName` against the same value as before, so behaviour does not change. Because of the `@JvmName`, the function was only reachable from Java under the name `currentDeviceNameForKotlin`. I still need to search the project for Java callers of that name and for any leftover Kotlin `getCurrentDeviceName()` calls. A successful build is the main check. A test, if any, should show that `isCurrentDevice` returns true and finishes the activity when `bleName` matches `currentDeviceName`.